The country list adapter does not fit the APIs it depends on. Its create-view-holder method does not override RecyclerView's real callback, so the list never builds rows through it. It also refers to binding fields and Glide members under names that do not exist on the generated binding for view_country_item or on Glide's public API. I want the adapter to build and to fill each row with the country name, the flag (falling back to the default flag image), the capital in bold after its label, and the dial code. Until then the country list screen cannot work.

Right now CountryAdapter's view holder passes countryCardBinding.n0 to the RecyclerView.ViewHolder constructor. onBindViewHolder writes to binding fields called nameText, flagImage, capitalText and dialCodeText. It reaches Glide through a requestManagerRetriever field and a one-letter j(...) call. It asks Utilities.getFlagResource for the flag. The create method is declared as d(RecyclerView) and reads CountryCardBinding.DEFAULT_INDEX. Several of these names are unclear. None of them lines up with what the generated binding or the libraries expose, and because of the @Override annotation, d(RecyclerView) cannot compile as an override of the adapter's create callback.

The cause is that the class is written against member names that are not the public ones. The fix is to use the real names: getRoot() for the row view, onCreateViewHolder(ViewGroup, int) as the override, getRequestManagerRetriever() and error(...) on Glide, and the binding's own view ids, which are txtCountryName, imgCountry, txtCapital and txtDialCode. For the flag I'll call Utilities.getFlagResId, which the detail screen already uses, rather than keeping a second lookup name. The create method will read LOCAL_FIELD_COUNT from the binding class. The local holding it is not used afterwards, so it has no effect on the rows.

I could keep the odd names and add matching members somewhere, or write thin shims. But generated binding classes and Glide are not mine to extend, and a shim would hide the mismatch instead of fixing it. Renaming the call sites to the public API is the smallest change that works.

Behaviour inside onBindViewHolder should otherwise stay as it is. The null-context check still throws before the Glide lookup. The country code is still lowercased with Locale.ROOT, so "IN" never turns into a dotless-i string. The bold span still runs from the label's length to the end of the builder with flag 17, Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The country and click listener are still set on the binding so data binding handles clicks. The inflate call still passes attachToParent as false. The parameter type widens from RecyclerView to ViewGroup. That is fine, because only getContext() and the inflate parent are used, and ViewGroup needs a new import.

The same patterns appear in the sibling adapters. MoreAdapter and WorldItemAdapter's five holders and its create method use n0 and d(RecyclerView), and MoreAdapter and the country detail activity use the retriever field and j(...). They need the same treatment in the same pass, or the project still won't build. The detail activity also needs its binding ids, JSON parsing and action-bar handling moved to real APIs. WorldItemAdapter's ImageBindingAdapter import changes package as well. The layout ids in view_country_item need a look to confirm they match txtCountryName, imgCountry, txtCapital and txtDialCode.

A test should bind a known Country and check four things. The name and dial code land in the right views. The capital text begins with the capital_value label, and only the part after it carries a bold StyleSpan. An unknown country code produces the country_default drawable. A RecyclerView-driven test should also confirm that onCreateViewHolder is actually called and returns a CountryViewHolder whose itemView is the binding root.